The album group list item still goes through the old `AppRouter` for its navigation, while the navigation entry points now live on `ActivityNavigator` in `app.activity`. Tapping an article-type item (content types 1, 2 or 7) or a video item in an album group should open the same screens as before, through the current navigator. The holder also needs to compile against the app's resources (`R`).

Today `AlbumGroupHolder` imports `app.activity.AppRouter`. It calls `openVideoPlayerList` when a video is opened, passing the content id, the "专辑列表" title and a computed index. It calls `openArticleDetail` for content types 1, 2 and 7, while type 4 goes through `parent.trackContentOpen`. The sibling holders (`AlbumListHolder`, `UamContentHolder`, `PhiViewHolder`, `UriRouterProxy`) are moving to `ActivityNavigator`, which uses `start*` names: `startUgcVideoPlayerList` and `startArticleDetail`. So this file has to follow, or it stops building once `AppRouter` is gone. The arguments keep the same order and meaning, so I only swap the import and the two call targets. I leave the `videoCount` loop and the `when` branches alone.

I also add an import of `com.drarorel.client.R`. The holder probably references layout or id resources that no longer resolve implicitly under the `app.holder6` package. Other holders that use `R` may need the same import, and that still needs a look. A quick check should confirm three things: tapping types 1, 2 and 7 opens article detail with the right id and type, tapping type 4 still routes through `trackContentOpen`, and the video list opens at the index counted from earlier type-4 items.